The vehicle management screen no longer compiles now that the shared `Response` wrapper class takes a type parameter. Its two request handlers still refer to `Response` with no type argument and build a nullable car list. The screen should build again and behave as before: refresh after an action, and page through the car list.

Both subscriptions in this activity build an anonymous `Consumer<Response?>` whose `accept` checks `code == 200`. One then calls `getlist()`. The other turns `response.data` back into JSON, parses it as `Car` objects, and casts the result to `ArrayList<Car?>`. Now that `Response` is generic, a bare `Response` is no longer a valid Kotlin type. The source is `asClass(Response::class.java)`, and a class literal carries no type argument, so the emitted item is effectively `Response<*>`. I will use `Consumer<Response<*>?>` rather than something like `Response<Any>`, which would not match that stream type. The star projection costs nothing here: `data` is only serialized again, never read as a typed value.

I will also change the parsed list to `ArrayList<Car>`. fastjson's `parseArray` is a Java method whose element nullability Kotlin does not check, and the car adapter's `addData` probably now expects non-null items, as the coupon screen's adapter seems to. That adapter signature still needs a look. The `response!!` and the page 1 handling stay as they are. A check should confirm that both handlers compile. It should also confirm that a 200 response refreshes the list, that page 1 clears `carAdapter`, and that an empty first page still shows `llno` and hides `add2`.